The calendar view hardcodes the number of visible day cells as 42 in several places: the shift lookup for the displayed period and the special-day highlighting loops. If these copies drift apart, shift data and highlighting stop lining up with the grid cells. The visible day count should be defined once and used everywhere, with no change in behaviour.

Right now the month grid is built by an outer loop over 6 rows. Shift data for the displayed period comes from WorkOrgDateAndSearchingProvider.findShiftsOfPeriod with a literal 42. The special-day highlighting code checks that mMonthSpecialDaysReflection has exactly 42 entries, then walks indices 0 to 41 through getCellShiftDayById to set or clear setSDHightlight. The same loop bound appears again in the branch that clears every highlight. These literals all have to equal the number of cells. If one is edited alone, highlighting quietly skips or runs past cells, or the shift list becomes shorter than the grid.

I'll replace each literal 42 with a single named constant, CALENDAR_DAY_TO_SHOW, and keep its value at 42. That covers the size check, both loops and the findShiftsOfPeriod count. The row loop still hardcodes 6, and probably the column count does too, so the constant only stays correct while it equals rows times columns; that is worth checking. The comment still says "42-entry", which is acceptable but could mention the constant. A test should confirm that highlighting still marks exactly the cells whose special-day id matches. It should also confirm that all 42 cells are cleared when no special day is selected or the reflection has the wrong size.